The application singleton stores the current position's longitude under the misspelled field name `lontitude`. Every caller that reads the device position has to repeat that spelling, which is confusing and easy to get wrong next to the correctly named `longitude` on city and venue objects. The field should be called `longitude` everywhere, with no change in behaviour.

Right now AroundVenuesActivity reads `TalmeRiaApplication.getInstance().lontitude` in two places. One is the "no fix" check, where both latitude and lontitude must equal 0f before it toasts 定位失败 and sets data state 4. The other builds the `LatLng` used with `DistanceUtil.getDistance` for each venue row. The item and default-city objects already use `longitude`, so only the app-level field carries the typo. I'm renaming the field itself, not adding an alias or getter. An alias would leave two names for the same value and let the misspelling linger. The rename is purely mechanical: comparisons and `LatLng` construction stay the same, and so does the `latitude == 0f` logic.

The field is probably declared on the application class, and that declaration has to be renamed too. Every reader needs updating or the build breaks: PlayNowActivity, MerchantMapActivity, BookFragment, AroundFragment, the push-order and stadium request beans, and AroundAccessVenuesListAdapter, plus anything that writes the field, likely the location callback. A local variable in PlayNowActivity still named `lontitude` can stay as it is. A test should confirm that the value written by the location listener comes back out through `longitude` in the distance calculations.